The cloud receipt record screen talks to its list adapter through opaque short method names (A0, m0, r0). These don't match the adapter library's readable API that the other list screens are moving to, and are hard to understand. The screen should use the adapter's named methods for long-press handling, the empty view and replacing the list. It must behave exactly as it does today.

Today ReceiptCloudRecordActivity registers its long-press handler with adapter.A0. It sets the empty-data layout with adapter.m0(R.layout.view_empty_data). It replaces the records with adapter.r0, both when a page of cloud results arrives and when refreshRecords clears the list with null before reloading. These names say nothing about what they do, which makes the screen hard to read and maintain. The same adapter calls are being switched to setOnItemLongClickListener, setEmptyView and setList across the sibling screens (the label cloud records, the template fragments and the local and text lists). I'm doing the same here so every screen uses one vocabulary. I'm not wrapping the calls in helpers.

The mapping has to be one-to-one. The long-click lambda still forwards to onItemLongClick, and setListener(openRecord) stays as it is. refreshRecords still passes null to setList to blank the grid before loadDocuments runs. I should probably confirm that setList accepts null the same way r0 did. A quick check is that the empty view appears on an empty result, a refresh clears old records before new ones load, and long-press still reaches onItemLongClick.